Creating editable data for an entry goes through a logging helper instead of the editable-data factory. The check of whether premium features are available also reads a service-component setting that does not match what the main screen uses. Editable data should come from the factory it belongs to, and feature availability should follow the app's licence info consistently.

When the entry is null or its guid is nil, AppUtils builds fresh data with Logger2.createEditableData(type, entry). That is a factory job sitting in a class with an unclear, logging-like name. The Java edit controls, such as AbsAccountEditControl, do the same through Logger. I am moving all of these callers to a single createEditableData on EditableDataFactory, the class that already owns the data types imported here. That way the whole project uses one entry point, and any remaining Logger or Logger2 callers still need a check. For a real entry, isFeatureAvailable comes from ComponentFactory2.serviceComponent cast to AppServiceComponent and its settings. MainActivity probably derives the same decision from the app component's licence info together with the entry's active state. To keep the two screens agreeing, I am reading it from DependencyProvider.main() cast to AppComponent and using getLicenseInfo().isPremium().

Both casts can fail if the component is a different type, so that assumption carries over. A test should pin down two things. First, a null or nil-guid entry still gets fresh data of the requested type. Second, the premium flag that feeds the copied data now follows the licence info.